The Robolectric job tests name each test method after a job number, such as j1Start and j2Login through j6ForgotPassword, and the class Javadoc opens with "Jobs J1-J6:". The other job test classes do the same. The numbers say nothing about what a test checks, and they make a failure report hard to read without a lookup table. They also tie the suites to a numbering that goes stale whenever jobs are split, merged or reordered. Each test and each class comment should describe the behaviour it covers in plain words, with no job numbers.

Right now AccountJobsTest has six test methods: j1Start, j2Login, j3RememberMe, j4VersionCheck, j5Register and j6ForgotPassword. Its class comment begins "Jobs J1-J6:" and then lists start, log in, remember me, version check, registration and forgot password. Each name is just the job number glued onto a description. The description part is already a good name, so the number adds nothing except a reference to an outside list.

The fix is to drop the prefix and keep the rest in lower camel case: start, login, rememberMe, versionCheck, register, forgotPassword. The class comment keeps its description and loses the job range. I'm not adding a numbering scheme or using @DisplayName-style annotations. A plain rename keeps the test runner output readable and doesn't touch the JobTest base class or any helpers. The method bodies stay exactly as they are.

The same thing is needed in the sibling suites, or the naming becomes inconsistent. In HomeJobsTest, j7GuestBrowsing through j13Navigation become guestBrowsing, search, topTen, favourites, feeds, addRestaurant and navigation. In ProfileJobsTest, j22ViewProfile through j29FollowingAndFollowersLists lose their prefixes, and so does the rest of that class. In OtherScreensJobsTest, j31MyAllergies, j32EditMyReview, j32DeleteMyReview and j33PrivacyPolicy become myAllergies, editMyReview, deleteMyReview and privacyPolicy. Each class comment drops its "Jobs Jn-Jm:" range. The two j32 methods show the numbers weren't unique per test anyway, which is another reason to remove them. Once the prefix is gone I have to check for name clashes inside each class, since a bare name like login or register could collide with a helper. AccountJobsTest calls a logIn helper, which differs from login only by case. That compiles, but it's worth a second look for readability.

I also need to check whether anything selects tests by these names, such as Gradle filters, CI scripts or docs that mention "J1"-style IDs, and update those too. There's no new behaviour to test. The check is that every suite still compiles and runs the same number of tests with the same results, only under the new names.